The data-source set computed for a tab comes back as a plain read-only Set whose concrete type and mutability are not guaranteed. Callers need an independent set that keeps insertion order and can be modified safely, so that tab fetching behaves predictably.

The method collects the sources for the tab's items, converts them with toSet, adds DataSource.FORECAST so an empty tab still fetches the forecast, and adds ALERTS when the category is DRIVE (otherwise EmptySet). It returns the result of the nested SetsKt.plus calls directly. That result is typed only as a Set. Any caller that casts it to a mutable set, adds to it, or depends on its order is relying on how the standard library happens to build it. The comment's example order (FORECAST, AIR, CLIMATE, ALERTS) shows that order matters to readers of this code.

I plan to keep the existing plus chain unchanged and copy its result into a new java.util.LinkedHashSet. Building the set by hand would duplicate that logic. The copy gives a fresh, mutable, insertion-ordered set that shares nothing with sources or extra. I still need to check whether callers declare or cast the return type, and update them if so. A test should pin three cases: an empty tab yields only FORECAST, DRIVE adds ALERTS, and modifying the returned set leaves later calls unaffected.